Several fields of the saved game state have names that say nothing true about what they hold. The points balance is called `threshold`. The next picture to unlock is `version`. The monthly view counter is `mode`. The month of the last view reset is `lastRecord`. Anyone reading the shop, the challenge dialog or the tests has to keep a mental translation table, and the store's own class comment has to explain that "threshold" means the balance. The fields should be named for what they mean, everywhere they are used. The stored record's layout and behaviour must not change.

RmsStore keeps the whole saved state in static fields and reads and writes them as one record in a fixed order. The order is threshold, version, mode, resetCount, lastRecord, a byte paidCount, then dealCount, bestScore and the item counts. If the record store has no records, it reads a zeroed 45-byte buffer instead. Every caller works through these statics directly. MahjongGame compares `version` against lastBeauty and the 100/200/400 cost bands in the challenge dialog. Its enter method resets `mode` once per calendar month when `lastRecord` differs from the current month. The shop and settleRound add to and subtract from `threshold`.

The problem is purely one of naming. `threshold` is really the points balance that purchases and wins change. `version` is the number of the next picture to unlock, since the challenge raises it by one after paying. `mode` counts views and is capped by viewLimit. `lastRecord` is compared with Calendar.MONTH, so it is the month of the last reset. The misleading names have already spread into comments, such as the class Javadoc and "version 10 costs 1000". MahjongGame's `prevPai` array also holds the "PicRes" record and not previous tiles, so it becomes `picRes` at the same time.

I am renaming the fields to points, nextPicture, viewCount and resetMonth. I am not adding accessor methods or an enum of slots. The code around them treats these as plain public statics, and the tests assign them inside store lambdas. A plain rename keeps every call site the same shape.

The key constraint is that the serialized form must not move. loadState and saveState must keep the same read/write order and the same types. The order stays int, int, int, int, int, then one byte for paidCount, then the rest. That way existing records still decode into the right fields. Only the Java identifiers change, so the 45-byte default and the zero-on-empty behaviour stay as they are.

Besides RmsStore and MahjongGame, every test that pokes these fields needs updating. That includes this shop test, GameSceneTest, and probably others not yet checked. Comments that mention the old names need updating too, such as the viewLimit doc and the enter doc about resetting once per month. Anything else referencing prevPai or the four old names needs a search across the project, because the compiler will only catch the code references.

For the tests I keep the existing assertions and only change the names. The purchase test should still show 500 dropping to 300 after a 200-cost pattern item. The inclusive-price test should still show a 349 balance buying the 250 double item, then refusing the 150 swap item with 99 left and showing "积分不足". Topping up to 150 should then allow the swap item and leave 0. The round-trip test matters most. It writes distinct values 1 through 12 into every field, clears them in memory, reads the store back, and checks each value. That confirms the renamed fields still land in the right record slots, and that an empty store reads as zeros.